In the application component, the public field that hands out the shared `Logger` is named as if it provided an OkHttp client. It sits right next to the real HTTP client providers and is passed into a class that really does build the OkHttp client. Anyone wiring a new screen, receiver or injector can easily grab the wrong provider or misread what a constructor receives. The field should be named for what it provides, a logger. Every injector and comment that reads it should agree with the new name. Runtime behaviour should stay exactly the same.

The component holds `public Provider<Logger> okHttpClientProvider`, set to `DoubleCheck.provider(Logger::new)`, so it hands out one shared `Logger`. Its Javadoc even says "The Logger; the injectors read it under this name." The name says the opposite. The actual HTTP clients live in `baseHttpClientProvider` and `apiHttpClientProvider`. The latter is built by a class called `OkHttpClientProvider`, which receives the logger field as one of its arguments. So today a line reads `new OkHttpClientProvider(baseHttpClientProvider, contextInstanceFactory, okHttpClientProvider, ...)`, and it is hard to tell that the third argument is a logger. The logger also goes into dozens of places: repositories, notice managers, view model factories, billing and ad providers, the comment factories, and `UserProfileTrackers` in the application inject method. In each of these the misleading name makes a reader think a network client is passed in.

The fix is a plain rename to `loggerProvider`, carried through every use. I considered two other routes. One is to keep the old field and add a correctly named alias. The other is to leave the name and lean on the Javadoc. An alias would leave two public names for one binding, and injectors could drift between them. A comment does not help at the many call sites where only the name is visible. Hiding the field behind an accessor is also possible, but the injectors read the component's fields directly everywhere. That would be a larger reshaping than this calls for.

Because the field is public and read from other classes, the rename cannot stay inside this file. The members injectors for the fragments, activities and receivers all read the field: MelviZo, ReadCheckBottomSheet, the recommendation page, ComicViewerActivity, SignUpActivity, and the RebootReceiver, AlvoTec, exact-alarm and ticket-recovery receivers. So do `ComicDetailActivitySubcomponent` and `ComicListActivityInjectors`. All of them have to change in the same step, or the build breaks. Some of those files also have comments that name the field, for example the one saying the ticket-recovery receiver's logger "comes from okHttpClientProvider". Those comments need the new name too. Otherwise they would point at something that no longer exists. I should also search the project for the old name as a string. If anything looks the field up by name, it would fail only at runtime, so that still needs a look.

Nothing about behaviour should move. The initialisation order in the constructor stays the same. The logger is still created before `authRepositoryProvider` and `tokenManagerProvider`, which capture it in lambdas. It is still wrapped in `DoubleCheck`, so every consumer keeps getting the same instance. The argument positions in each factory constructor stay the same. Only the identifier changes, so `ViewModelFactory`, `DeleteAccountViewModelFactory`, `ComicTopPresenterFactory` and the others receive exactly what they did before.

One risk is a careless search-and-replace on "okHttpClientProvider". It would also catch the class name `OkHttpClientProvider` if the match ignores case. I need to rename only the lower-case field and leave that class and its constructor call alone. The same care applies to comment text that talks about OkHttp for real reasons.

For tests, compilation of the whole set of injectors is the first check. Beyond that, a test should confirm that `loggerProvider.get()` returns the same instance on repeated calls. It should also confirm that injected consumers, such as a receiver's `logger` field and `SignUpActivity.logger`, end up holding that same instance. That proves the rename did not accidentally rewire anything to a fresh or different object.